When a user taps submit on the registration screen, the soft keyboard stays open over the progress dialog and form while the request runs. The keyboard should close as soon as a valid submission starts, and the screen should keep using the same progress dialog rather than building a new one on every tap.

Today, once validation passes (including the check on `agreeCheckBox`), `RegistSubmitClickListener` calls `activity.setProgressDialog()`, which builds the dialog on the spot, and then shows it. Nothing dismisses the keyboard, so it stays up while `RegistResultHandler` waits for the response. I'm replacing the `setProgressDialog()` call with a static `RegistActivity.hideSoftInput(activity)` and then showing the existing `activity.progressDialog`. That assumes the dialog is now created once with the activity, probably in `onCreate`. I still need to confirm that, or `show()` will hit a null reference. `RegistResultHandler` still has to dismiss that same instance. A static helper that takes the activity keeps the keyboard logic inside `RegistActivity`, where the window token is available.

Separately, `HttpRequestTask` and `RequestBuilder` have moved from `com.solvidor.net` to `com.solvidor.http`. The imports here need updating, as in the other listeners and activities. A test should check that a valid submit hides the keyboard and shows one dialog. It should also check that failed validation, such as an unchecked agreement box, only shows the toast.